The Play Services status report in DeviceInfo branches on bare integers (0, 3, 9, 1, 2), which gives no hint which availability result each one stands for. It should read against the named Google Play Services result codes, so readers can check the mapping and it stays correct.

Right now the switch on GooglePlayServicesUtil.isGooglePlayServicesAvailable(context) compares against literal ints and maps each to a label string such as "SUCCESS" or "SERVICE_MISSING". Anyone reading it has to trust that 3 means disabled and 9 means invalid. Nothing ties the numbers to the library, so a typo or a wrong assumption would go unnoticed. ConnectionResult from com.google.android.gms.common already exposes SUCCESS, SERVICE_DISABLED, SERVICE_INVALID, SERVICE_MISSING and SERVICE_VERSION_UPDATE_REQUIRED as compile-time constants. That means they can sit directly in case labels. I'll import ConnectionResult and use those names.

The reported strings and the default "UNKNOWN" branch stay exactly as they are, so output for any code is unchanged as long as the constants equal the old literals. That is worth checking against the library version in use. A small test that feeds each constant and an unlisted value through the mapping would pin the labels and the UNKNOWN fallback. Other uses of raw availability codes elsewhere probably deserve the same treatment.